The TTS script runner and its companion classes still use unclear names like this$1, string2, bl and val$itemId. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

TtsScriptRunTask holds its enclosing TtsScriptBuildThread in a field called this$1. run() reads the activity's ttsScript into a local named string2. It then clears the field before checking for a WebNestView, and evaluates the script with a TtsScriptResultCallback. The names say nothing about what they hold. I'll rename the field to thread and the local to script. The callback reaches back through this chain as callback.this$2.this$1.activity, so that path becomes callback.task.thread.activity. The callback's own field has to be renamed to task for that to compile.

This is a rename only. The clear-before-null-check order stays as it is, and the existing comment about it still applies. The same cleanup covers sibling listeners and threads: val$ fields, bl and z parameters, and string2 locals. Any other references to this$1 in the project still need a search. No behaviour changes, so existing tests should pass unchanged, and a successful build is the main check.